In ObjectCreatorUtil, the method that builds the code for a returned object keeps its result in a local variable called `returnMethod`. That name is misleading. The value is not a method. It is the name that generated code uses to refer to the object just created: a variable, a field access, or whatever the branch produced. Anyone reading or changing this dispatch has to work out what the string really holds before they can trust it. The local should be renamed to say what it holds, with no change in behaviour or in the generated output.

The method dispatches on the type of `returnValue.getContent()`. NewInstanceContent, MethodReturnContentFromNewInstance, MethodReturnContentFromValue, StaticMethodReturnContent, StaticFieldReturnContent, BuilderContent and ArrayReturnItemReflectionCallContent each call a matching `createObjectFrom...` helper. Any other content falls through to `createObjectFromObjectAttributes`, using either the attribute map or the cast content value. Every helper returns a String, each branch stores it in one shared local, and the method returns that local unchanged. Before the dispatch, the method may remove `objectVariable` from the generator variables of `pathOutputData`.

The string holds what the caller later uses to refer to the created object. The MethodReturnContentFromNewInstance branch shows this best. It calls `createObjectFromNewInstanceContent` and keeps the result as `newInstanceVariable`, then passes that into `createObjectFromMethodCall` as the target. So the same kind of return value counts as a variable name in one place and as a "return method" in another. Calling it `returnMethod` suggests a method name or a method-call expression, and that is not what most branches return. The confusion is in the name, not in the logic.

I'm choosing `referenceName` because it covers every branch: a freshly declared variable, a static field access, a builder result. I considered `variableName`, but I'm not sure every helper declares a new variable. The static field branch might return the field expression itself, and I'd need to check that helper before using a narrower name. `referenceName` avoids that claim. I'm also keeping the shape of the code as it is. I could make each branch `return` directly, or turn the chain into a pattern-matching switch, but that mixes a structural change into what should be a pure rename. Keeping the single local and single return leaves the edit obviously safe.

The edge cases are just about coverage. The rename has to reach every assignment: the seven typed branches, the fallback that calls `createObjectFromObjectAttributes`, and the final return. If I miss one, the compiler tells me at once with an unresolved symbol. The local must not clash with other names in scope. Nearby identifiers include `objectVariable`, `newInstanceVariable`, `objectAttributes` and the parameters, and none of them is `referenceName`. The comments about the null uuid for the intermediate instance and the builder ignoring the passed types don't mention the local, so they stay as they are.

Nothing outside the method changes. The variable is local, the method's signature and return value are the same, and no caller can see it. It's worth a quick search for Javadoc or comments elsewhere in the class that use "return method" to describe this value. If there are any, they should be updated to match, but I won't assume they exist.

No new test is needed for the behaviour itself, since the generated output must match byte for byte. The existing tests for each content type should pass unchanged. If any content type lacks coverage, a test that checks the returned reference string for that branch, for example the fallback attributes path, would confirm that the rename left it alone.